The live-camera UI tests press buttons by calling `performClick()` on views directly. That skips what a real user's tap goes through, so the tests can pass even when the screen would not respond to a person. Button presses in these tests should go through the same path as a real tap.

Right now ZMEyesLiveCreateActivityTest presses the create button with `findViewById(R.id.text_create).performClick()` in both the push-target test and the unreachable-camera test. ZMEyesManageActivityTest does the same for rename, Wi-Fi save, reset, dialog confirms and start. `performClick()` calls the click listener directly. It probably ignores whether the view is enabled or visible, and it produces no touch events. A button that is disabled or hidden on screen could therefore still "work" in the test. I want one `tap(View)` helper, most likely on the shared LiveTest base, that sends the press the way a finger would.

I'm putting the helper in the base class rather than adding touch-event code at each call site, so the behaviour is defined once. Every direct `performClick()` in these LiveTest subclasses should switch to it, including buttons inside dialogs from ShadowDialog and inside fragment views. Taps are synchronous on the main looper, so the existing `await` and `shadowOf(...).getNextStartedActivity()` checks should still hold, though that needs a look after the switch. The assertions stay the same. The tests should still show that a tap on create finishes the activity and starts LiveDetailActivity, and that an unreachable camera creates a live but pushes nothing.